Some lookups in AccountActivity, and the cart view lookup in ShoppingCartActivity, cast the result of findViewById to View. That type is already what the call returns, so the cast is redundant. It adds noise and draws lint or IDE warnings. The wanted outcome is the same view wiring without the needless casts.

In AccountActivity's view setup, apllview1, apllview2 and apllview3 are filled from findViewById with an explicit (View) cast. In ShoppingCartActivity, cartList_view gets the same treatment. The call already returns a View, so the cast does nothing at runtime and only trips redundant-cast warnings. Since the fields receive a plain View, they are probably declared as View. If so, assigning the result directly compiles and behaves the same. I would still check the declarations before taking the cast out.

I'll only drop casts where the target type is View itself. The casts to GridView, ImageView, TextView, ScrollView, RelativeLayout and SpAccountListview stay. Whether they can go depends on the compile SDK, because the generic findViewById needs API 26 or later. Touching them would widen the change for no clear gain. No behaviour changes, so no new test is needed. The check is that both activities still compile and still find these views on start-up.